The music screens (baby music, music play, music soothing) still ask DeviceManager for state through the older per-screen queries, queryMusicState and queryPlayState on the session. Those calls are being retired across the app. These screens should instead read the camera's device settings like everything else, so music state reloads consistently from one source.

In DeviceActionRunnable, cases 10, 11 and 12 each run only when DeviceManager.getInstance().deviceController2 is non-null. Each one currently calls queryMusicState or queryPlayState with manager.session. Cases 10 and 11 pass MusicBabyCallback(activity, 9) and MusicPlayCallback(activity, 7). The soothing case passes a MusicSoothingCallback. DeviceManager's API is being consolidated around getDeviceSetting(cameraInfo, callback); MusicPlayActivity already moves its playing-ID lookup onto it. So these three branches should call getDeviceSetting with manager.cameraInfo instead of the session.

I keep the deviceController2 guard and the callback tags 9 and 7 unchanged. For soothing I switch to LoadCallback(activity), because MusicSoothingActivity already routes its device-info and music-list loads through LoadCallback. I still need to check that LoadCallback and the other callbacks parse the settings response correctly. manager.cameraInfo could be null when these cases run, so that needs a look too. A test should check that each case sends getDeviceSetting with the current cameraInfo and the right callback tag, and sends nothing when deviceController2 is null.